The map management dialog misbehaves in several places. Removing a map group fails to drop all of the group's maps when the group name arrives as an equal but separate string. Handling a command can crash when no map list is loaded. The online-map option and the reopen path rely on map store calls that no longer match what the running app offers. All of these should work reliably.

When a group is removed, the dialog walks mapGroups and compares each map's group to the target with ==. That is reference identity, so a group name built separately (read from storage or parsed, for instance) never matches. Those maps keep their stale group entry. I'll switch to group.equals(...) on the looked-up value. Calling it on group rather than on the value also copes with items that have no group, because the lookup returns null and equals(null) is false. In the command handler, the map branch reads maps.length without a guard, so a command that arrives before any maps are loaded throws a NullPointerException. I'll check for maps being null first.

The app-side interface the store is typed against now offers getCapabilities() and closeMapView(), replacing getSupportedMapTypes() and closeMaps(). The capability test stays mask 4 (bit 2) for online maps, and reopening still closes the current view before openMap. A test should check that group removal matches by string value, and that pressing a map command with no maps loaded does nothing rather than throwing. Other callers of the old names probably need a look too.